In the live-watch gift dialog, after a viewer gives a gift, the gift list is re-fetched and shows no gift as chosen, although the choice still applies. The chosen gift should stay visibly highlighted with its updated count, so the highlight matches what the next give sends.

When a gift is given, GiftFragment reloads the balance and the gift list. It clears giftBeanList, refills it from the response and notifies the adapter. The fresh beans carry no checked state, so the highlight disappears. Meanwhile giftName and giftId still hold the earlier choice. So the screen and the state disagree. The fix is to re-mark the matching bean (same giftId, non-empty giftName) as checked while refilling, and to refresh giftCount from it so the count is the server's new one. I prefer this to clearing the selection, because the existing LiveWatchTest flow goes on to choose and give again, and the remembered choice is meant to persist.

In LiveWatchTest, after the balance reaches "100", I walk every item of gift_grid's adapter and assert that only position 4 (耳机) has a BitmapDrawable background on ll_gift_bg. This checks both that the chosen gift is marked and that no other gift is.